When the mode report screen is opened from IntentLauncher, ZyModeReportActivity gets the record id as its paper name, so the report shows the wrong title. It should receive the actual paper name, as the sibling launcher with typeReport already does.

In the first launcher method, which builds an Intent for ZyModeReportActivity, paperId is parsed to an int and rId is passed under "rId". The "paperName" extra is then also filled with rId, a copy-paste slip. The next method opens the same activity, passes paperName correctly and adds typeReport 1. Its comment says typeReport is the only difference "besides the paperName value", which documents the bug instead of fixing it. Passing paperName in the first method fixes the title. The comment then needs rewording so it says typeReport 1 is the only difference.

The activity probably reads "paperName" as a string, so the value type does not change and the receiving side probably needs nothing new. That is worth a quick check. If paperId does not parse, the exception is still caught, exactly as before. A test should launch openModeReport and assert that the Intent's "paperName" extra equals the paperName argument, not rId.